TextViewDrawableTarget, the Glide target that puts a loaded image into one compound-drawable slot of a TextView, is written against opaque single-letter types and methods (d_2, b_2, d, m, n, c, and a field b). It cannot be read, maintained or checked against Glide's documented target API. A reader cannot tell which callback handles a load failure, a placeholder or a finished image. The class should express the same behaviour in terms of Glide's public custom view target and transition types, so it is readable and stays correct as Glide evolves.

Today the class extends d_2<TextView, Drawable>, reads the TextView through an unclear field b and overrides four one-letter methods. Each override just forwards its drawable to applyDrawable. That helper places the drawable into the slot chosen by appearance.value and sizes it from width and height, falling back to the view's size. It then calls setCompoundDrawables with the other slots null. From the parameter names I read d as the failure callback (errorDrawable) and c as resource-ready, since it takes a transition. m and n both take a placeholder, and the two placeholder callbacks in Glide's custom view target are onResourceCleared and onResourceLoading. Since both route to applyDrawable, swapping which name maps to which placeholder callback would not change behaviour, but I still want them paired correctly.

So I point the class at CustomViewTarget and Transition and rename the overrides to onLoadFailed, onResourceCleared, onResourceLoading and onResourceReady. I replace b with view, the protected property on CustomViewTarget, for the bounds fallback and the setCompoundDrawables call. I keep the class as a CustomViewTarget rather than moving to a plain CustomTarget, because the size fallback depends on the view and the clear lifecycle should stay tied to it. The sizing rules and the "transition is ignored" behaviour stay as they are.

Other places that build this target or import the old types probably need a look so they compile against the real Glide types. A test should check four things. Each callback puts its drawable only in the slot for the given Appear. A null placeholder on clear leaves that slot null. Passing only width yields square bounds. With neither dimension set, the bounds come from the view's height.